The VIP screen code wraps nearly every view-binding field in an explicit cast before using it, such as casting the price text to TextView or the time-type list to RecyclerView. The binding already exposes these views with their own types, so the casts add noise, hide the real types and would quietly go stale if a layout changed a view's class. The same clutter appears in several dialogs and click listeners. I want the VIP screen, and the related dialog code, to use the binding fields directly, with exactly the same on-screen behaviour as today.

Today `showTimeType` and the view setup method read views from `binding` and cast each one at the point of use. Examples are `(TextView) binding.priceText`, `(TextView) binding.tipView`, `(View) binding.headerView`, `(LinearLayout) binding.contentLayout`, `(RecyclerView) binding.powerList` and `(NestedScrollView) binding.scrollView`. The logic itself is simple. It sets the price string, shows or hides the discount tip, changes the pay button label when `getVip_level()` is above zero, sizes the header, attaches layout managers and listeners, and finally requests the VIP products.

The casts are only useful if the binding fields are typed more loosely than the views they hold. The sibling code I'm cleaning up at the same time, `FanBadgeDialog`, `DayRecommendDialog` and `SayHelloClick`, calls `setText`, `setAdapter` and `cancelAnimation` through the same kind of casts on binding fields. Before dropping any cast, I still need to check each field's declared type against the cast it replaces. If a field is declared as a plain `View`, removing a `(TextView)` cast would break `setText`. The compiler will catch that, but I want the binding types to be correct rather than reintroduce casts piecemeal.

I'm choosing to remove the casts rather than keep them or pull the views into typed locals. Locals would add lines without adding information. Keeping the casts leaves a second source of truth for each view's type. If a layout ever swaps a TextView for something else, the cast would turn a compile error into a runtime ClassCastException. Using the field directly lets the binding type be the single authority. It also lets files like `SayHelloClick` drop imports that become unused, such as `TextView` and `RecyclerView`.

Behaviour must not move at all. Every call keeps its receiver object and its arguments. That includes the raw visibility constants 0 and 8 in `showTimeType` and `View.INVISIBLE` in setup, plus the 204/690 header ratio with the extra 44dp. The order of listener wiring before `getDataFromServer` stays the same. I'm deliberately not touching unrelated oddities in the same method, such as the discarded `this.getActivity()` calls and the layout managers built with a null context. They are separate questions and folding them in would blur a purely mechanical cleanup. One thing to watch is overload resolution. `setText` with a String concatenation resolves the same way on a TextView-typed field, and `setVisibility` and `setOnClickListener` live on `View`, so nothing should rebind differently.

The main check is that the module compiles with no casts left on these binding fields and no unused imports. A UI test on the VIP screen should then pin the visible results. The price text should read "¥price/time" for the chosen position. With `getShow_discount()` equal to 1, the tip should be visible with "限时…折", dropping the decimal only when the value is whole; with any other value the tip should be hidden. The pay button should read "立即续费" when `getVip_level()` is above zero. The header height should be the computed value, and the tip view and content layout should start invisible before data arrives.